SettingsTest opens the 设置 and 配色设置 dialogs by clicking menu items at fixed positions in the main window's first menu. If that menu gains or reorders items, the tests click the wrong thing or fail confusingly. Tests should find menu items by their visible text instead.

Right now SettingsTest calls getMenu(0).getItem(2) to open settings and getItem(3) for 配色设置. Those numbers only hold while the menu keeps its current layout, so any change to the menu breaks the tests without saying why. I'll put a small lookup in TestApp that walks the first menu of the window's JMenuBar and returns the JMenuItem whose getText equals the wanted label. If nothing matches, it throws IllegalArgumentException carrying the text, so a renamed item fails loudly and by name rather than returning null.

I'm keeping the search to menu 0, since both tests open that menu. Nested submenus aren't searched, but nothing needs that yet. Separators are probably a problem: getItem returns null for them, and calling getText on that null would throw. I still need to check whether the menu has separators and guard against null if it does.

Once the menu may hold more entries, looking up the closer's dialog by JDialog type alone may catch the wrong window. So closeDialogs should wait only for a visible dialog whose content holds a JOptionPane.